The open-course screens have no way to talk to the backend through the shared request layer that the rest of the app uses. A user who opens an open course from a course list, a link, a studio, the cart or a bill should see its cover, name and school and be able to enrol. Opening a course also needs its enrolment state, re-enrolment and AI-course checks, course configuration, study records and minutes, a record of course clicks, and project enrolment. These requests should be cancellable and report results the same way as the app's other requests.

Today the AuthApi object is grouped into regions, and the last one is pay. Each entry is a @JvmStatic function that hands a Retrofit observable from ApiService, together with a DisposableObserver, to the shared call helper and returns the Disposable. Nothing in it covers open courses. The new intro page needs two things from its view models: the course detail, which supplies the cover, name and school, and enrolment, which posts the course id. The related open-course screens need the rest of the calls listed in the task. ApiService gains postCourseClickVolumn as a form-encoded POST carrying deviceType and clickType fields. I still need to check that the other ApiService methods and response beans I reference exist with matching signatures.

I am adding an "open" region to AuthApi that follows the existing pattern exactly: one thin wrapper per endpoint, each taking the full url from ApiUrls plus any parameters. Letting view models call ApiService directly would skip the shared scheduling and error handling in call, and callers would lose a Disposable they can clear. I keep @JvmStatic because some callers are probably Java. Every name differs between the wrapper and the underlying method, because the wrappers use names that read well at the call site. For example, getOpenCourseConfig delegates to getOpenCourseRequireAndSituation, and enrollProject delegates to getProjectEnrollIndex with a platformId.

Edge cases: the intro page reads the course id with orEmpty, so an empty id can reach both the detail url and the enrol post. The backend's refusal message has to come back through the observer so the page can show it. The click-count call returns a plain BaseResponse, with no data to bind.

A test should check that each wrapper calls the matching ApiService method with its arguments unchanged, in particular openCourseId, platformId, deviceType and clickType. It should also check that the result is the Disposable produced by call.